The click handlers for the two guide-list cards in this data binding class are noisy. Each stores a null check in a throwaway boolean and casts to a named local before making one call. Tidy them so the intent reads at a glance, without changing behavior.

In the switch that handles source clicks, cases 1 and 2 both assign mViewModel to callback. Each then puts the result of the null check into a local `flag`, branches on it, casts callback.fragment to GuideListFragment into a local, and calls openAdvancedList or openStarterList. The extra boolean and the local fragment variable add nothing. They are also declared again in each case block, which only compiles because every case has its own braces. I plan to test `callback != null` directly and make the cast and the call in one expression.

Behavior stays the same. A null view model still skips the call. The cast is still unchecked, so if callback.fragment is not a GuideListFragment it throws a ClassCastException exactly as before, and the comment about the callback holding another fragment type stays. I am not adding a type check here because that would change behavior. A test should confirm that each case calls the right method on the fragment, and that a null mViewModel causes no call and no exception.